The dialog callbacks in ListCallbacks have generic names that do not say what they do. onGroupAction actually moves a profile section to a new position, and onSectionAction and onTemplateAction handle profile-image choices. The misleading names make the profile screen hard to follow and easy to wire up wrongly. Each callback should be named for its real purpose.

In ActividadPerfil, onGroupAction gets the index chosen in the move dialog and moves the selected section within secciones_linearLayout_mostrarPerfil. The Javadoc on construirOpcionesMoverSeccion explains that the entry index becomes that actionId. onSectionAction and onTemplateAction each switch on an actionId, and from the listener wiring they appear to serve the profile image: one for the image source, the other for image options. The names look left over from a more generic dialog design. ProfileActionListener calling onSectionAction, and TemplateActionListener calling onTemplateAction, make the flow confusing. I will rename the interface methods to moveSectionAfter, onProfileImageSource and onProfileImageOption, and keep their int parameter and behaviour as they are.

This is a pure rename. The interface, the overrides in ActividadPerfil, the three listener classes that call through ProfileDialogFragment.dialogListener, and the Javadoc that names the old method all change together. Any other implementer of ListCallbacks still needs a look, because it will stop compiling until it is updated too. I am not renaming the listener classes here. A compile of all implementers is the main check. Beyond that, a test should confirm that each dialog click still reaches the same handler with the same index.